The API client's request methods have inconsistent names: getJson, postJson, fetchDict and fetchTaxonomyCategories. They mix "fetch" with encoding-specific suffixes, so it is hard to guess the right call. Callers such as the mall screen should use one uniform naming scheme for GET, POST, dictionary and taxonomy loads, with behaviour unchanged.

The mall screen talks to the API client in four places. It calls fetchDict with "mall_category" to fill the category tabs. It calls getJson on "/points/summary" when b_2.L() is true and otherwise sets the points text to "--". It calls getJson on the paged products URL built from the selected category key, PAGE_SIZE and offset. The client's method names are being unified: getJson becomes get, postJson becomes post, fetchDict becomes loadDict, and fetchTaxonomyCategories becomes loadTaxonomyCategories. So each of these call sites has to move to the new name. Arguments and callbacks stay exactly as they are: MallDataCallback with tags 0 and 1, and ResponseDispatcher with 12 and the reset flag.

I rename the methods rather than keep the old ones as deprecated aliases. Leaving aliases would keep two spellings alive. The same edit runs through the search, favorites, case, consult, comment, address, order, leaderboard, history and update-manager screens, and probably other callers too. After the rename, a full build is the real check, because any caller I miss will fail to compile. A light test can confirm that the products request still carries the same category, limit and offset query.